In the add-address region picker, going back and choosing a different first-level region can still leave the earlier choices attached. For example, after picking 广东省 → 广州市 → 天河区 and then going back and choosing 上海市, the form treats the region as complete with the old district, or keeps an old city under a newly picked province. Re-picking the first level should drop the earlier city and district, so saving asks for the region again instead of storing a mixed-up address.

In RegionChoiceDialog each page-1 click handler does one of two things. For the four codes 110000, 310000, 120000 and 500000 it sets city to the tapped item and province to null. For any other item it sets province. Either way it calls listener?.onSelectionChanged, and only after that does it set district to null. The comment there says the reset keeps the earlier district out of the new selection, but the reset comes too late: the listener has already received the stale district. The province branch also never clears city, so an earlier city is reported together with the new province and stays in place afterwards.

The fix is about ordering. I clear district before the branch, and in the province branch I set city to null before notifying. Resetting after the listener call is not enough, because the form has already been handed the stale values by then. I move the comment so it describes the new behaviour. The same page-1 handler appears three times in the class, and all three copies need the same change or the bug stays in whichever path is left alone. The four-code branch already overwrites city itself, so it only needs the earlier district reset.

For the test I drive AddAddressActivity through the dialog. It picks 广东省, 广州市 and 天河区, backs out twice, and checks that 深圳市 is listed on the way. Then it picks 上海市, waits for the next page to load, and closes the dialog. Saving must show enter_receiver_region, and the address count must stay at one.